The home screen has no tile that leads to the teacher's saved papers ("我的试卷"). The paper record list can only be reached from deeper inside the paper-making flow. Teachers want to get to their paper list straight from home. The make-paper test should start from that tile, so the entry point is covered by tests.

Today the home menu click handler in ViewActionHandler maps menu ids 1 to 10 to screens, and any other id does nothing. A tile with id 11 therefore does nothing. I'm adding an 11 branch that starts PaperRecordListActivity, guarded the same way as the others, so a fragment without a context still does nothing. The comment there needs to say 1 to 11. Whether the server actually sends a tile with id 11 and the title "我的试卷" still needs a look at the fake API store the tests use.

In MakePaperTest, createADraftThenContinuePreviewAndExportPapers currently opens PaperRecordListActivity directly. I'd rather drive it through the home tile. I'll use HomeTiles.openTile with the api, id 11 and the title. The test should assert that the resulting intent's component class name is PaperRecordListActivity. It then opens the activity with that same intent, so a wrong mapping fails early. The rest of the flow, starting from the empty status view, stays as it is.